Three menu taps misbehave. With the settings panel open on the main menu, tapping the panel where the play button sits underneath still starts the game. In the pack screen, after choosing a Master glyph and going back, choosing Easy again leaves the Master glyph loaded rather than the Easy glyph picked earlier. In glyph selection, a tap near the left end of a glyph button's drawn outline is not taken as choosing that glyph. Each case should do what the player sees, and the menu tests should cover all three.

In MainMenuScreen the touch handling checks mute and close while settings are open. It then falls through to playButton.contains without looking at settingsOpen, so a tap on the panel over the hidden play button loads the game. Requiring !settingsOpen on that branch is the smallest fix. The test in the mute-persistence case taps 5 in from the play button's top-left corner, a spot still on the open panel, and asserts that the menu stays current. In GlyphSelectScreen2 the block's selection rule keeps a glyph that is already selected, but only the fallback paths seem to assign GameGlobals.loader. Going back from Master and picking Easy therefore leaves loader on the Master glyph. Setting loader inside the loop that finds the selected glyph keeps the rule's meaning and loads it again. The difficulty test extends naturally: after Master, ESCAPE and easySelector should leave glyph(TUTORIAL) as loader.

The left-end miss is probably a hit area that does not follow the rotated outline of buttonBg. That fix belongs in the glyph class and needs a look there. My test should not assume how it is done. It takes each of ACOLYTE, MYSTIC and TUTORIAL, builds a point 35 − originX along and 76 up in the sprite's local frame, rotates it by getRotation, and offsets it by x + originX and y. That lands 15 right of the outline's left tip. A tap there must make that glyph the loader. Covering three glyphs catches differences in rotation between buttons.

The tests need Sprite and Vector2 imports and GameHarness.field and rect to reach private sprites. Related fixes elsewhere, such as the gauge camera, the fade state and the harness height, get their own tests in other files.